In the swipe-to-save fragment base class, several local names are misleading, and that makes the code harder to read and maintain. The field holding the large title text view has a vague numbered name. The analytics properties object is named as if it were a builder. The collection-create listener calls the fragment it holds an "activity". I want these renamed so each name says what the thing is, in line with the same cleanup in the sibling fragments and listeners. Behaviour must not change at all: the same views are bound, the same events are tracked, and the same callbacks run.

Right now `FragmentSwipeToSaveBase` binds `R.id.swipe_large_title` to a field called `titleView2` and returns it from `getTitleView()`. The "2" tells a reader nothing, and it hints that there is a first title view somewhere, which there is probably not. In the save path, when the user is logged in, the code builds a `Properties` object from `ProductProperties.baseEventProperties("Saved a Product")`, adds `save_source`, and passes it to `Analytics.track`. That object is called `productEventBuilder`, but it is a plain properties map and not a builder. The nested `CollectionCreateListener` takes a `FragmentSwipeToSaveBase`. Its constructor argument and the local in `onSuccess` are both named `activity`, even though they are fragments.

The cause is leftover naming, probably from code that was copied over from activity-based listeners. The fix is pure renaming: `largeTitleView` for the field, `properties` for the analytics map, and `fragment` for the listener's parameter and local. I am leaving `getTitleView()` as it is. It is the public accessor, and other code (subclasses or callers) probably uses it, so renaming it would spread the change beyond cosmetics. The same goes for the superclass helpers such as `getView()` and `isViewAlive()`. They belong to the listener base type and are not part of this cleanup. The sibling `FragmentSwipeToSave.PagedResponseListener` still calls `getActivity()` and `isActivityAlive()` from its base, and only its constructor parameter and locals become `fragment`.

There is no edge case where behaviour can differ. The renamed identifiers are private or local, and each one is renamed at every use in this class. Both branches in `onSuccess`, with and without a successful `collectionResponse`, still call `saveToCollection`, and the only change is the receiver's name. The event name and the `save_source` value stay exactly as they are. The one risk is missing a reference, and the compiler catches that, since the old names will no longer resolve.

The matching renames in `FragmentChangePassword`, `FragmentSwipeToSave`, `ProductReviewBoxImages`, and `FragmentSettings` go in together so that the naming stays consistent. No new test is strictly needed. If one exists or gets added, it should check that `getTitleView()` returns the view bound to `swipe_large_title`, and that a logged-in save still tracks "Saved a Product" with `save_source` set to "Swipe to Save".